The setters on Invoice are called a, b, c, d, e and f, and each letter is overloaded by parameter type. As a result, a(int) sets the order number while a(String) sets the customer name. Call sites cannot be read without checking the parameter types, and passing the wrong type silently writes the wrong field. Each setter should have a descriptive name that says which field it sets. The crash reporter's runtime patch lookup must behave exactly as it does now, so that fixes already published against these methods still apply.

Today Invoice has eleven public setters with single-letter names. a(int) writes orderNumber, a(String) writes customerName and a(ArrayList<Section>) writes sections. b, c and d each come in an int form and a String form, and e and f exist only as int setters. Each setter first asks EvdezoCrashReporter.getPatch for a Patch, passing Invoice.class, the letter and the parameter's Class. The Patch branch runs only when that lookup returns something. Otherwise the setter falls through to the plain field assignment.

The root problem is that these names carry no meaning. The only thing that tells the overloads apart is the argument type, so a caller holding an int and a caller holding a String reach different fields through the same name. I want every setter to be named after its field: setOrderNumber, setCustomerName, setNote, setQuantity, setTax, setCode, setLabel, setDiscount, setTotal, setWeight and setSections.

The crucial decision is what to do with the string passed to getPatch. Patches are keyed by that name plus the parameter type, so any published patch is probably registered under "a" with int.class, and so on. If I changed the key to match the new method names, those patches would stop resolving without any error. So I rename only the Java methods and keep every lookup key and Class argument exactly as it is. I also considered keeping the letter methods and adding descriptive wrappers that delegate to them. I reject that because it leaves the ambiguous overloads public and doubles the API surface. The doc comments that talk about a(int), a(String) and a(ArrayList) describe lookup keys, which do not change, so they remain accurate. setSections still looks up with raw ArrayList.class, because the element type is erased at runtime. Before the rename, the int setters shared the names a through d with String setters, and Java told them apart only by the argument's type. After the rename each setter has a name of its own, so a call can no longer reach a different field just because of its argument type. The same renaming is happening in ListingInfo, Catalog and Entry, with their lookup keys also kept.

Every caller of the old names elsewhere in the project has to move to the new names, or it will not compile. I also need to check for anything that finds these methods by name through reflection or serialization, such as a mapper that expects bean-style setters. Such code would behave differently after the rename, and it probably benefits from the setX names.

Tests should pin three things. First, each renamed setter writes its own field and no other. Second, with no patch registered, behaviour is plain assignment. Third, a patch registered under ("a", int.class) is picked up by setOrderNumber and not by setCustomerName, and the same holds for the other letter-and-type pairs, including ("a", ArrayList.class) for setSections. That third check guards the compatibility promise directly.